The probe test checks the IOFailure case by probing a port after the test server has been stopped. It assumes nothing will listen on that freed port, but another process could take it. I want the failure case checked against a server we control, so the test stays deterministic.

Today the test starts an HttpServer on an ephemeral port with /empty and /full contexts. It checks Success and UnexpectedResponseCode while the server runs. Then, after server.stop(0) in the finally block, it probes $base/empty again and expects ProbeState.Error.IOFailure. That last check depends on the OS not handing the port to another listener in the meantime. On a busy machine or in parallel test runs, that is not guaranteed, so the test can flake. It also tests "connection refused" and not a failure mid-exchange.

I'll add a /drop context whose handler just closes the exchange without sending response headers. The client then sees the connection end with no status line. I'll assert IOFailure inside the try, while the server is still alive, and delete the post-stop probe. I'm keeping a single server rather than standing up a second one, because that is simpler. The assertion should pin down that a hang-up with no answer maps to IOFailure and not to some response-code error, which probe probably already does.